When read-along playback stops and restarts quickly, the old word-tracking loop can keep running next to the new one, so words may be announced twice or out of step. A stopped loop might also never see the stop. Only the latest playback should track words.

Right now the word observer's run loop polls getCurrentPosition() and fires mWordStartedListener for each word, for as long as mCheckProgress is true. That flag is a plain boolean read from a background thread. The loop thread may never see it turn false. Also, if a new thread starts before the old one has noticed the stop, the flag is true again and both loops keep going. The flag alone cannot tell the two threads apart.

I'll make mCheckProgress volatile and add a volatile mWordThread. The code that builds the thread sets mWordThread just before start(). The loop then also requires Thread.currentThread() == mWordThread, so a superseded thread exits on its next check. I prefer this to joining or interrupting the old thread because it never blocks the caller and needs no locks. An old thread may still finish one pass it has already begun. A test should restart tracking and check that each word is announced only once.